On the nickname edit screen, tapping save stores the new name locally before the server has accepted it. If the field is empty, or the server refuses the change (for example, an expired session), the app still keeps a name the account doesn't have. The local name should change only after the server confirms the update. A failed network call should also tell the user something went wrong.

In the topbar_right click handler, when code is 0, UserDate.setName runs with the raw untrimmed text. This happens before the emptiness check and before changeNick sends the request. So an empty entry gets stored, and so does a name the server rejects with a non-zero err_code. The trimmed name is what gets sent, but the untrimmed text is what gets saved, so the two can disagree. I'll move the save into changeNick's onResponse, inside the err_code == 0 branch, using the nick argument, so the stored value matches what the server accepted. I won't try to roll back an early write on error, because that would need the previous value.

The onError callback is empty right now, so the user sees nothing when the network fails. I'll show a toast there. Tests should check three things: the stored name equals the new nickname after success, it stays empty after an empty submit, and it stays empty after a refused request such as an expired token.